When a scrollable table is scrolled down, the rows that should come into view are not drawn. Scrolling shifts the content up, but rows beyond the first visible window never appear. A scrolled table should show the rows it has scrolled to, in the place of the ones scrolled out.

In TableView's paint path, when the table is scrollable, the code sets a clip and moves box.left up by scrollOffset times (TextBox.lineHeight + 2). It then caps the row loop count at visibleRows. The loop always starts at row 0, so with a scroll offset it still draws only the first visibleRows rows. Those are shifted out of the clip, and the rows scrolled into view are never reached. The fix is to cap count at scrollOffset + visibleRows instead. The loop keeps starting at 0, which keeps the cumulative layout position right, and the clip hides the rows above. Starting the loop at scrollOffset would also need the position math redone, so the smaller change is better. If fewer rows exist than scrollOffset + visibleRows, count stays as it is.

The test builds a three-row table with vsR='2'. It records where the second row's cell content is drawn, sets scrollOffset to 1, runs a frame, and asserts that the third row's content lands at that same position.